Every caller that queues a request to the server has to go through `MRGSTransferManager.addToSendingBuffer(map, false)` and pass a boolean flag that is always `false`. This is noisy and easy to get wrong. Callers want one plain "process this request" call that takes only the request map, with the same sending behaviour as today.

In the application impl, the registration path and the application-run path both build an `mTransfer` map. The map holds a `POST` entry, and these calls also add a `GET` entry. Each path then hands the map to `MRGSTransferManager.addToSendingBuffer(mTransfer, false)`. The crash reports and server data classes do the same, always with `false`. The flag never varies, so it tells the reader nothing. The map itself can also carry sending params: crash reports put a `SENDING_PARAMS` map holding `SEND_NOW` set to `false` into the request. That suggests the second argument is redundant with per-request params.

My plan is to move every call site to a single-argument `MRGSTransferManager.processRequest(map)`. I am choosing a new entry point over adding an overload of `addToSendingBuffer`, so that the transfer manager owns its queueing decisions. I still need to confirm that `processRequest` handles requests exactly as `addToSendingBuffer(..., false)` did, including how `SENDING_PARAMS` is honoured. A test should check that maps from these callers reach the sending buffer unchanged. It should also check that the `SelfDiagnostics.core.onApplicationRunRequestCalled()` ordering before the send is kept.